Shift-clicking items into the fryer's GUI sends them to the wrong places. Fries don't go to the input slot, because the menu checks slots against ordinary furnace smelting rather than the fryer's own frying recipes. Quick-moving items should respect frying recipes so the fryer is usable from its screen.

Today `m_6555_` returns a plain `FurnaceMenu`. That menu decides whether a stack can go in the input slot by checking it against the vanilla smelting recipe type. Fries only have a frying recipe, so a shift-click never routes them into the input. This is also why the test has so far filled `fryerEntity.items()` directly instead of going through the menu. The way out is to build an `AbstractFurnaceMenu` with `culinarycraft.FRYING_TYPE.get()` as its recipe type. It keeps `MenuType.f_39970_` and `RecipeBookType.FURNACE`, so the client screen and recipe book stay as they are. Because the class is abstract, I use an empty anonymous subclass rather than registering a new menu type and screen.

The test should cast to `AbstractFurnaceMenu`, put fries and salt in the player's inventory, and shift-click them with `m_7648_`. It should then pin down that the fries reach the input slot and the salt reaches the fuel slot. I still need to check whether salt passes the menu's fuel check, or whether that depends on fuel handling elsewhere in the fryer.